Searching an ISO date field with a strict "less than" on a bare date, such as < 2020-05-10, currently also matches records timestamped during 2020-05-10, so it behaves like <=. A strict upper bound on a date should stop before that day begins.

Today, when the compared value is a 10-character date, SQLISODateValue widens it with a time suffix that depends on the operator. Both "<=" and "<" get END_TIME ("T24:00:00.000000"), so "<" compares against the end of the named day. Every time on that date then sorts below the bound, and "<" returns the same rows as "<=". The lower bounds already use START_TIME for ">=" and ">", and I leave those alone.

The fix is to give "<" START_TIME, so the bound lands at the first moment of the date and nothing on that day qualifies. Changing the operator itself, for example rewriting "<" as "<=" against the previous date, would mean date arithmetic, while the suffix scheme is already there. Both copies of the class need the same change, and the Javadoc on the constants has to be updated too. I should check that the widened value still reaches getValuesAsList and getPreparedStatementSQLFragment. A test should pin down that "<" excludes midnight and later times on the bound date, while "<=" still includes them.